The problem-report row test in the settings screen tests sets up its own world. It extends the shared settings screen harness, starts the bug-report library by hand with a test key, and shows the settings screen directly. It never passes through the app as it really starts. So it can't tell whether the real App start-up wires the bug-report library and the navigation correctly. The test should instead begin from the real start: signed in against a stub server, following the sound-effects link into settings. It should then check that Clear and Report a problem still open the bug-report screen.

Today SettingsProblemReportRowTest inherits from SettingsScreenTest. It creates a Shake stub server per instance and sets shake.baseUrl inside the test. It calls Shake.start itself on a plain Application, then uses showSettings, click and waitUntil to reach the ShakeActivity launch. The KDoc even admits the library is "started as App starts it", which is only an imitation. If App's own start-up stopped starting Shake, or the settings route changed, this test would keep passing.

I want the test to drive the real App, the way the age and notification settings tests are moving to through the FromStart helper. That means resolving the application context as App, pointing it at a StubServer with FromStart.useServer, and signing in with FromStart.signIn. From there it opens the sound-effects link and clicks through the decor view's semantics tree with FromStart.awaitOnMain and FromStart.clickable. The base class is built around a hand-made activity and nav host, so I drop the inheritance and run with RobolectricTestRunner directly.

Ordering is the subtle part. App reads its service addresses while it starts, and Robolectric creates the application before each test method runs. Setting shake.baseUrl inside the test body would therefore come too late. So the Shake server moves into a companion object. A @BeforeClass method sets both shake.baseUrl and a sentry.dsn pointing at an unreachable local port, presumably so crash reporting never reaches out. An @AfterClass method stops the Shake server. The per-test StubServer is stopped in @After. Because the Shake server is now shared across the class, starting it once is fine.

The assertion stays the same. The next started activity must be ShakeActivity. I use a safe call on started, so that if awaitOnMain gives up and returns null, the failure shows up as an assertion mismatch rather than a crash. The clicks invoke the OnClick semantics action on nodes whose text matches. That relies on "Clear button" and "Report a problem" being exposed as clickable text. FromStart.nodes also becomes public so tests can inspect the tree, and I need to add the FromStart import.